The messages screens have several gaps. Inbox rows never show the partner's photo, even when the server sends one. The chat screen's refresh button shows no icon. A reply can be filed under whatever event the partner last wrote from, not the event the user chose. A failed send, for example after the session ends, throws away the typed text and the attached photo. The wanted behaviour: photos appear in inbox rows, the refresh icon is visible, replies go under the chosen event, and a failed send keeps the text and photo so the user can try again. The chat screen should also refresh only while it is showing. Tests should cover all of this.

Today the inbox row binding in AtvMessage reads "sender_photo_1_thumb" and discards the result, so the profile image never loads. In AtvMessageTalk the refresh icon is set as a background, and the next line replaces that background with a transparent colour, so the button shows nothing. m_event_id starts at 1. The first bound row whose event_id differs overwrites it, and callApi_sendMessage then sends that value. A partner whose last message came from another event therefore pulls my reply into that event. On a failed send the callback clears mEdtInput and empties imgPhoto1, so the message is lost.

The production fixes are small and local. The thumbnail URL goes through setImageView. When a row has no URL, the view's callback and tag are cleared and the empty-user image is shown, so a recycled row never keeps someone else's face. The refresh icon becomes the image resource, which a transparent background does not cover. m_event_id starts at 0, and rows only fill it while it is still below 1. The chosen event is probably loaded from SPUtil before any rows bind; I still need to confirm that read happens early. The send clamps to 1 while the value is still 0. The failure path captures the text before the request and writes it back, and it no longer empties the photo. I considered keeping the start value of 1 and adding a separate flag, but 0 as "unknown" is simpler and matches how the new row binding checks for a value.

Most of the work here is pinning these fixes in MessagesTest. For the inbox, after the row text check, I wait until the second row's imgProfile tag equals "/uploads/user_3.png". The tag is what setImageView records, so this shows a load was requested without depending on image decoding. For the chat screen, I store event 1 as the selected event and set message 3's event_id to 2. That way the old overwrite would show up. I assert that the drawable on btnTopRightImg3 was created from btn_top_refresh. Then I type a reply, send it, wait for a fourth row, and check that the new server message 6 carries event_id 1.

For the failed send, the photo test clears the session cookie through SPUtil.setCookie with an empty array and presses send. Then it waits for the input to read "Our booth" again. After that it logs back in with Host.logIn and sends once more. The final assertion that ivContentMe is visible on the sent row proves the photo survived the failure, so I don't need a separate check for it.

The new chat-refresh test mirrors the inbox one. I open the screen and wait for three rows and zero unread. Then I pause it, change message 3's contents on the server, and idle the main looper past 10 s. The pending refresh should run without fetching and schedule nothing further, so the next scheduled task time is zero and row 2 still shows the old text. After resume, the new text arrives. Whether AtvMessageTalk already stops rescheduling while paused, through its isStop field, needs checking against the rest of the class.

One fix is in the existing inbox refresh test. It measures 10 s from after the first rows appear. But the first fetch may itself advance the clock, and the 10 s timer is probably armed before the rows show. So I take the start time before building the activity. Otherwise the check that at least 10000 ms passed could fail spuriously, or the refresh could seem to arrive early.